In the seller orders screen, the code that builds each incoming-order card names its two text views t1 and t2. Those names say nothing about what the views show, so anyone reading or changing the card layout has to trace the setters to work out which is which. The views should have names that say their role. How the card looks and behaves must not change.

Each order card holds a vertical LinearLayout with two TextViews, and the layout gets zero width and weight 1 so it fills the space beside the action button. The first view shows "Pesanan masuk dari" with the buyer name, the summary and the price, in the text colour at size 14. The second shows the order number, the status label and the time since creation, coloured by status at size 11.5. I will rename them summary and meta, which matches what each one shows. This is the same kind of cleanup going into other activities, where names like d, dp2, o and a become pad, divLp, bounds and boundsIn.

This is only a rename. Every setText, setTextColor, setTextSize and addView call must follow the new name, and the two views must be added in the same order. I need to check that no other variable named summary or meta is already in scope in this method; the JSON key "summary" is just a string, so it does not clash. No test is needed beyond confirming that the code compiles and the card renders exactly as before.